The folder repository is hard to read and maintain because its data access is mixed up. Folder queries and updates go through the video DAO and video queries go through the folder DAO, and the transaction helper and the LiveData type it uses have unclear short names. Every DAO call in the repository should go to the DAO that owns that entity, using clear method names. Plain, standard LiveData and transaction calls should be used throughout. Renaming and deleting folders must behave exactly as they do today. The same cleanup applies to the other repositories that share these DAOs.

Today every folder-level operation in FolderRepository goes through `database.videoDao()`. That covers the sorted folder list, folders with their videos, `findFoldersByPath`, `updateFolderNameAndPath`, `updateFolder` and `deleteFolders`. Video-level operations such as `getVideosByFolderId`, `updateVideos` and `deleteVideo` go through `database.folderDao()`. The results come back in a LiveData of type `r`, whose values are set with `k(...)`, and transactions run through `database.t(...)`. These names are unclear, and reading the rename or delete flow means checking each call against the DAO to see what it actually touches.

The cause is that the two DAOs carry each other's methods. I want `folderDao()` to own folder rows and `videoDao()` to own video rows, with names that say what each method does. The folder DAO gets `observeAll`, `observeFoldersWithVideos`, `findByPathPrefix`, `updateNameAndPath`, `updateAll`, `deleteAll` and `findById`. The video DAO gets `getByFolderId`, `updateList`, `delete`, `insert`, `update`, `getAll` and `deleteList`. I could keep the old DAOs and only add clearer aliases, but then the misplaced methods stay and people will keep calling them. Moving the methods means every caller has to change at once. That is why RecycleBinRepository, VideoRepository and PrivateVideoManager change alongside this file, and the remaining callers still need a look.

For the LiveData I use `MutableLiveData` with `postValue`. All of these writes happen on the disk IO executor, so posting from a background thread is correct, and this file probably needs the MutableLiveData import. `database.t` becomes `runInTransaction`. The transaction boundaries stay the same, so in the rename flows the folder rows, the rewritten video paths and uris, and the final null post all remain inside one transaction.

The behaviour to preserve needs care. In the scoped-storage rename, the document is renamed first, and a null URI from either lookup posts "Renamed failed". Renaming the volume root posts an OperationException. Inside the transaction, videos are collected by the old folder ids before any folder row changes. The renamed folder itself gets a single name-and-path update. Every other matched folder has the old path replaced in its path. The legacy branch does the same and then scans the old paths and the new file list. In deleteFolders, the map keyed by path still makes sure a folder reached from several selected folders is deleted once. Folder rows are still deleted only after their videos, and the scoped path still posts null even when some individual deletions fail. I am not changing any of that here, only the receivers and names of the calls.

Some signatures need checking. `deleteAll` takes `folderMap.values()` directly here, while VideoRepository wraps the values in an `ArrayList` for `deleteList`. The DAO parameter types have to match each caller. `findByPathPrefix` replaces two differently named lookups, `findFoldersByPath` here and `getFoldersByPath` in the recycle bin code. I should confirm that both old queries matched folders the same way before merging them, otherwise one caller's matching would quietly change.

A test should pin down several things against an in-memory database. Renaming a folder with a nested subfolder updates both folder paths and every video's folder path and uri, and posts null. Renaming the root posts an OperationException. deleteFolders on overlapping selections removes each folder row once along with its videos. The sorted folder query and folders-with-videos still emit in the requested order. A simple compile-level check that no caller still uses the old DAO method names would also catch missed call sites.